The class that decodes incoming file-transfer request messages labels its fields with generic names: messageType, flags, dataCode, dataCount, checkDigit, text, name, value, timestamp. Those names don't match what the bytes carry. The socket handler already treats byte 1 as the sequence number and byte 2 as the command, and it takes a value of 1 in the byte-7 field to mean "delete the file". Anyone reading the handler has to translate every getter in their head. I'd like the decoded fields and their accessors named after what they mean in the protocol, with parsing behaviour left exactly as it is.

Right now the LoadingOverlay constructor reads a fixed layout. Byte 0 is the version, then a byte it calls messageType and a byte it calls flags. Offsets 3-4 hold dataCode, 5-6 hold dataCount and 7 holds checkDigit. After that come three 2-byte length-prefixed strings, called text, name and value, and finally an 8-byte timestamp. The flags byte is also copied into keyD. The handler's response code gives these bytes their real meaning. It echoes data[1] as "seq" and data[2] as "command". It reports error 102 when getMessageType() is zero and 103 when getFlags() is zero. It branches to file deletion when getCheckDigit() equals 1. So byte 1 is a sequence, byte 2 is a command, byte 7 is an action, and the three strings are an app directory, a subdirectory and a file name. The trailing long is the file size. Offsets 3-4 and 5-6 are probably a file count and a file index. A "checkDigit" that selects deletion, or a "timestamp" that is really a size, is actively misleading.

I'm choosing a straight rename across fields, constructor, reset(), the catch block, getters, setters and the comments that describe the layout. The other option the code suggests is to keep the names and add a comment mapping each one to its meaning. That leaves every call site as hard to read as it is now, so I'm not doing it. I'm also not pulling the parser out into its own class. It arguably doesn't belong beside the popup code in show(), but callers construct it as new LoadingOverlay(data), and moving it is a separate, larger change. While I'm in show(), I'll rename the _activity parameter to activity and assign it through LoadingOverlay.activity, which reads more cleanly than the underscore prefix.

Behaviour has to stay byte-for-byte the same. The three reads at offsets 0-2 stay outside the try, so a null or very short array still throws out of the constructor. The string lengths are still signed shorts. A negative length or a short buffer still lands in the catch. There, the body fields are cleared, appDir becomes null, and version, sequence, command and keyD keep their values while nextOffset stays 0. The initial value of appDir stays "", while subDir and fileName start as null, just as text, name and value did. With all three lengths zero, nextOffset is still 22. I'm keeping the existing setter parameter types as they are and only renaming them.

Other code has to move with this. In the socket handler, the validation branch needs to call getCommand() and getSequence() in place of getFlags() and getMessageType(), and the delete branch needs getAction(). I'll also drop the responseFormat temporary and pass getKeys() straight to the write. SfileInfo has the same problem with tag, subTag, flags, crc, length and address, so its first three bytes become protocolVersion, sequence and command. R2DeviceEngine compares the buffer length against getAddress() plus TX_REFLECT_REQUEST_BASE_LENGTH, so that call follows SfileInfo's rename to getPayloadLength().

Since I'm touching R2DeviceEngine anyway, a few small cleanups come along. I'll fix the initiallizeLoadingPopupWindow spelling and rename the buffer field to bufferSize. I'll collapse the duplicated serverRunFlag condition and rename the "sex" exception variable, and in the socket handler I'll drop the redundant (byte) casts on data[1] and data[2]. Any other callers of the old accessor names still need a search across the project, because a missed one will only surface at compile time.

A test should pin the layout to the new names. It should build a buffer with distinct values at each offset and non-empty strings, then assert every getter: sequence from byte 1, command from byte 2 and equal to keyD, fileCount, fileIndex, action, appDir, subDir, fileName and fileSize. It should check that nextOffset lands just past the size. An all-zero-length buffer should give nextOffset 22. A truncated buffer should leave appDir null, fileSize 0 and nextOffset 0 while sequence and command are preserved.